The case 9 branch of BinaryFactory compares MarkerInfo values and casts `(0 != 0)` to boolean before passing it as the location flag to GeoMath.equalsLocation. The expression is already a boolean, so the cast is pointless noise. It should be dropped to match the wider removal of needless casts, with no change in behaviour.

In case 9, BinaryFactory returns a Boolean rather than an event. Two MarkerInfo values count as equal when typeCode, subtypeCode and location all match. The location check calls GeoMath.equalsLocation with `(boolean)(0 != 0)` as its third argument. The comparison already yields a primitive boolean whose value is false, so the cast changes nothing and only makes the line harder to read. Related code such as InstantOfferPresenter is being cleaned of casts on getActor(), job and getView() that the declared types make redundant. This is the same kind of cleanup.

I keep `(0 != 0)` as it is and do not rewrite it as a literal false. That keeps the change minimal, and the comment on the case already says false is passed. The argument's type and value stay the same, so the equalsLocation overload chosen should not change. It is worth confirming that this still compiles cleanly. A test of case 9 should pin down equal and unequal markers and show that the results are unchanged.